Deleting a folder from the list sometimes removes the wrong row, or throws, once the list has shifted since the menu opened; a failed delete request also gives the user no feedback. The row for the deleted folder should go away, and failures should be reported.

When the delete response comes back with code "00", the subscriber removes an item from deleteListener.folderMenu.adapter.items using holder.getAdapterPosition(), and then reads that same position a second time for notifyItemRemoved. The network call is asynchronous, so by the time the callback runs the holder may be recycled or rebound, or other rows may have moved. The position can then point at another folder, or be -1 (NO_POSITION), which would make remove throw. I'd rather find the row by identity: folderMenu.bean is the folder the menu was opened for, so indexOf on the items list gives its current index. I remove and notify only when the index is at least 0, so a row that is already gone does nothing. indexOf probably uses the bean's equals, which is worth a check.

onError is empty now, so a failed delete is silent. I'll show a short "删除失败" toast there. A test should delete a folder after the list has shifted and confirm that the right row disappears. It should also check that a missing bean causes no crash and that an error shows the toast.